The text size preference no longer fits the rest of the browser. Its null checks go through a helper class with an unclear one-letter name, while the other screens are moving to the standard Kotlin runtime checks. It also reaches for open tabs through a list and a web view field that the tab code is renaming. When the user saves a new size, the zoom must still reach every open tab's web view. The picker should otherwise behave exactly as it does now, so the settings screen keeps working as the tab model changes around it.

Today `onBindViewHolder` wires up a seek bar, a percentage label, a preview message and two buttons. Along the way it calls `g.c`, `g.d` and `g.e` from an import whose name and purpose are unclear. From how they are used, `g.c` is a plain not-null check. `g.d` checks an expression value and carries a description such as "holder!!.itemView". `g.e` checks a parameter, for example "seekBar" or "<set-?>". The save handler writes `textSize` under both "textsize" and "sp_fontSize". It then loops over `App.primaryList`, casts each entry to `BrowserTab`, and sets text zoom on its `webView`.

Two things force a change. The adapters and activities around this class are switching to `kotlin.jvm.internal.Intrinsics`, so keeping the old helper here leaves one file bound to an import the rest of the code is dropping. The tab model is also being reworked. `TabsAdapter` now works on a list passed in and defaults to `App.tabs`, and this class has to follow that by walking `App.tabs` and reading `customWebView` on each `BrowserTab`. The existing description strings already say "containers[i].customWebView", so the new field name matches what the message claimed all along.

I map each call one to one. `g.c` becomes `checkNotNull`, `g.d` becomes `checkNotNullExpressionValue`, and `g.e` becomes `checkNotNullParameter`, with every message string left as it is. I could drop the checks on values such as `findViewById` results, but that would change failure behaviour on a layout mismatch. It would also break the pattern used in the sibling files, so I keep them. For the tab loop I could switch to `TabsAdapter`'s injected-list style, but this preference has no list handed to it. Reading `App.tabs` directly is the smallest correct step.

Some edge cases stay as they are and I should not disturb them. A null `holder` still fails at the first not-null check. A stored "textsize" that is not an integer still makes `Integer.parseInt` throw on save. The cancel path still falls back to the in-memory `textSize` when "sp_fontSize" is missing. A null result there still trips `checkNotNull` before parsing. `onProgressChanged` still calls `seekBar.setProgress` with the value it just received, which I expect to be harmless because the progress does not change. With the new `App.privateTabs` list in play, I need to check whether private tabs should also get the new zoom. This loop only covers `App.tabs`.

Elsewhere, `App.tabs` and `BrowserTab.customWebView` must exist with the types this code expects, and anything else still using `primaryList` or `webView` needs the same rename. The Kotlin stdlib has to be on the classpath so `kotlin.jvm.internal.Intrinsics` resolves. It probably already is, since the other files now import it. I also need a look for any remaining users of the old helper.

A test should open the preference with a few tabs in `App.tabs`, move the seek bar, and press save. Every tab's `customWebView` settings should then report a text zoom equal to the chosen value, and both "textsize" and "sp_fontSize" should hold that string. A second case should press cancel after saving a value and confirm the seek bar returns to the stored "sp_fontSize". A third should confirm that a null holder still throws rather than failing silently.